When the print proof pull-out opens the viewer, it builds the project from the proof URL through a positional factory call with three null placeholders and an unexplained number. Building a project from a URL should be a simple, self-explanatory call, and the viewer should receive the same project as today.

Today, if the proof has a URL, `pullOutPrintProof.urlString` is checked non-null and passed to `Project.Companion.create(urlString, null, null, null, 14)`. The result is serialized with `HelpersKt.toJson` into `argProject`, alongside `argHideImport` and `argPrintOrder` set to true, and `ViewerActivity` is started. The trailing `14` is unclear at the call site. The three nulls probably stand for optional fields this screen has no values for. Anyone reading or changing this line has to know `create`'s parameter order. I'll switch to a factory on `Project.Companion` that takes only the URL, `fromUrl`, so the intent is readable and the caller no longer depends on that positional shape.

The factory has to leave every other field at the same default the old call produced. Then the JSON handed to the viewer stays identical. Other callers that build a project from a bare URL with the same pattern probably should move over too, but they still need a look. The null check on `urlString` and the rest of the click path stay unchanged. A test should check that the serialized `argProject` for a given URL matches what the old call produced. It should also check that the two boolean extras are still passed as true.